The player-chooser bottom sheets (the dialog offering VLC, MX Player and the in-app player) are set up with bare numbers: gravity 80 and width and height -1. The metadata for cast playback is built with a bare 1 for the media type. Readers have to remember or look up what these values mean, and some call sites carry comments to explain them. The code should say what it means directly, and the dialogs and cast metadata should behave exactly as they do now.

In CastAwareStreamLoader, the cast path builds its MediaMetadata with the literal 1, and a comment notes that this is MEDIA_TYPE_MOVIE. The chooser dialog then has its WindowManager.LayoutParams set to gravity 80 and width and height -1. Those values are Gravity.BOTTOM and MATCH_PARENT. The same three assignments appear in the other chooser sites, including MediaPresenter.showChooser, MediaAdapter, YoutubeStreamLoader, StreamResolveCallback, QualityPickerClickListener, QualityChoiceListener and StreamItemClickListener. Some of them have comments explaining the numbers, which shows the literals weren't self-explanatory. I'll replace each literal with its framework constant: MediaMetadata.MEDIA_TYPE_MOVIE, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT. Then I'll drop the comments, since the names now carry that meaning.

I could fold the three assignments into a shared helper in AppHelpers, since the block repeats so often. But that would change structure across many files. Naming the constants is the smaller, behavior-neutral step, and a helper can come later. The constants have the same values as the literals, so layout and cast behavior don't change. Each touched file needs an import of android.view.Gravity. WindowManager is already imported in these files, so no new import is needed for MATCH_PARENT. A grep for other places that still set gravity 80 or -1 sizes on dialog params is worth doing. There is nothing new to test. A UI check that the chooser still opens full-width at the bottom, and that cast metadata reports a movie type, is enough.